The recommendation aero bar view no longer builds. The aero bar data it reads has no fields for upload progress, top title, the two action buttons or the rating step, so the view's reads of those values fail. Its click wiring also calls a tracked-click helper on `AtomicViewUtils` that other views are moving away from. The view should compile again and behave as it did before. The bar should show the positive and negative action buttons with their animated images and titles, stay as it is once upload progress exists, and switch to the rating title when an animation ends.

Today `RecommendationAeroBarView` reads its model through Java-style calls: `getCurrentProgress()`, `getTopTitleData()`, `getRatingConfig()`, and `getPositiveActionData()` / `getNegativeActionData()` followed by `getImageData()`, `getTitleData()` and `getAnimationData()`. `AeroBarData` is a Kotlin class and has none of these values yet. It only carries the type, the id that a later bar replaces, texts, thumbnail colour and the tracked right-action text. The view therefore has nothing to compile against. `AeroBarItemView.updateProgress` depends on the same missing progress value, so this is not only a problem for this view.

My fix is to give `AeroBarData` nullable `var` properties for progress, top title, the two action buttons and the rating config. The button and rating shapes go in a small holder for the recommendation bar's parts: an animated-button type with image, title and click action, and a rating config with its own top title. Because these are Kotlin properties, Kotlin callers must use property syntax. A call like `getCurrentProgress()` on a Kotlin property does not resolve from Kotlin, so every read in this view becomes property access: `aeroBarData?.positiveActionData?.imageData?.animationData` and so on. I could add explicit getter functions to keep the old call shape, but that would clash with the JVM getters that Kotlin already generates for those properties. Property access is also what the rest of the Kotlin code expects.

The click wiring in `init` changes in a similar way. `AtomicViewUtils.clickWithAnalyticsTracker` goes away in favour of the extension-style `setClickAction` from `com.zomato.ui.atomiclib.utils`, which other views such as the autocomplete footer are also switching to. I keep the argument order exactly as it is: listener, target view, then tracking-data supplier. I also keep the numeric selectors, 4 and 3 for the negative container and 1 and 2 for the positive one, because the comment says they pick which action each helper runs. The signature of `setClickAction` still needs a look to confirm it takes these three arguments in that order and has the same tracking behaviour.

Null handling has to stay exactly as it is. `setRecomendationAerobar` returns early when `aeroBarData?.currentProgress != null`. With the new field defaulting to null, a bar with no progress set still shows its buttons, and a null `aeroBarData` also passes through to the button setup. In the rating branch, `ratingConfig?.topTitle ?: topTitleData` keeps falling back to the plain top title when no rating config exists or its title is null. One overload takes a non-null `aeroBarData` and the other a nullable one, so the safe-call chains differ between them and I keep that difference. The text font sizes, the 21 and the `0x15` values, and the `dimen_12` image dimensions stay as they are.

Whatever populates `AeroBarData` for recommendation bars will now need to set these properties explicitly. That code probably lives in the aero bar manager or the API mapping layer and needs checking. I also add `resID` with a default of 0, since it is probably read alongside these fields elsewhere.

A test should bind the view with a progress value set and check that the button containers are not changed. It should bind with progress null and check that both action titles and images are loaded from the button data. It should check that an animation ending switches the top title to the rating config's title, or falls back to the plain top title when that is absent. Finally, it should check that tapping each container reaches the listener built with the matching selector.